The CRP watch manager doesn't match what its connection code expects. Once a watch connects, the sleep, heart-rate, blood-pressure, blood-oxygen, drink-water, step, battery, camera, training and movement callbacks need to be attached to the connection. The manager must also hold the last measured heart rate, the start time of the last movement heart-rate record, and the watch-face types the watch reports. Today it carries unused helper objects instead. Unbinding also passes a throwaway object, so the bond result is lost. Health data should flow from the watch again, and an unbind failure should be handled.

Right now CrpManager holds a pile of objects that nothing useful goes through. These include dataListener, syncListener, measureListener, two TaskRunner instances, three MainEventHandler instances, a stateCallback built from an unclearly named b_2(2) class, and a ThemeManager. There are also several separate CrpBleCallback instances (syncCallback, queryCallback, settingsCallback, measureCallback) and a CrpStateListener. The fields are plain Kotlin properties, so Java callers only see getters and setters. When the watch is unbound, removeBond gets a brand-new ThemeManager, so the bond outcome goes nowhere.

The need comes from the code that runs once the connection is up. CrpDeviceListener attaches listeners to the connection and reads and writes manager state, and what it needs isn't what the manager exposes. It needs a sleep listener, a heart-rate callback, a blood-pressure handler, a blood-oxygen listener and a drink-water callback. It also needs a step/camera/battery/training/movement callback and a phone-operation listener. The callbacks in turn need somewhere to keep the last measured heart rate and the start time of the last stored movement heart-rate record, so a repeat can be skipped. SleepChangeHandler is typed against BleConnectionManager, not CrpManager, and reminds holds RemindModel objects even though the watch reports supported watch-face types as plain ints.

My plan is to add those fields and mark them @JvmField, so the Java side can use them as plain fields. I'll alias slots rather than build a new instance for each one. A single CrpBleCallback, upgradeListener, serves steps, camera, battery, training and movement. phoneOperationListener reuses connectionListener. The code already hints at the other route, one CrpBleCallback per role, but those callbacks keep their state on the manager anyway, so extra instances only add objects without separating anything. For removeBond I'll pass bleCallback. Its onBondState treats 1 as success and 0 as failure, and only a failure leads to a disconnect, so the unbind result gets handled.

Edge cases. lastSyncTime starts at 0, so the first record is only skipped if its start time is 0 too. result starts at 0 until a reading arrives. Assigning the same callback to several slots only works if CrpBleCallback really implements every one of those listener interfaces, and I still need to check that. bleCallback and upgradeListener stay separate instances, and so do connectionListener and deviceListener. I also need to confirm that none of the removed fields is still referenced anywhere, and then drop the ThemeManager and TaskRunner imports.

Other files have to change along with this. SleepChangeHandler's constructor and holder field become CrpManager. Every logW call in CrpBleCallback switches from two arguments to one concatenated string, probably to match the one-string form of MainEventHandler.logW. HealthConnectSyncTask keys its SpO2, blood-pressure and body-temperature records by UserDeviceRepository.instance.deviceAddress and no longer uses the current user's id. Whatever else still reads reminds as RemindModel needs a look.

A test should cover the connection path. After CrpDeviceListener connects, each listener slot should hold the expected manager field, with the step, battery, camera, training and movement slots all pointing at upgradeListener. A heart-rate measurement should update result. A movement heart-rate record with the same start time as lastSyncTime should not be stored twice. reminds should fill with integer face types. On unbind, removeBond should receive bleCallback, and a bond state of 0 should disconnect while 1 should not.